Multipart POST requests sent through HttpClientControl corrupt non-ASCII form values. Text such as Chinese or accented characters arrives at the server garbled. Form fields should be sent as UTF-8 so that servers expecting UTF-8 receive the text intact.

In both multipart-building methods of HttpClientControl, each post pair becomes a StringBody through the single-argument constructor. That constructor probably falls back to a default charset, most likely US-ASCII in this version of httpmime, instead of the platform default. So any character outside that range is replaced before it reaches the wire. The entity uses HttpMultipartMode.BROWSER_COMPATIBLE, which probably writes no per-part Content-Type, so the server cannot learn the encoding from the request either. It will likely decode the bytes as UTF-8 and get replacement characters.

The fix I want is to pass an explicit charset to StringBody. I take the name from HTTP.UTF_8 through Charset.forName, which keeps the naming the same as elsewhere in the code. I also need to import java.nio.charset.Charset. Both loops need the same change. The posts-null guard stays as it is. A test should post a non-ASCII value and check that the part body bytes are its UTF-8 encoding.